The message details screen shows nothing useful. When a message is opened, its sender name, number, date and body never appear, and the add-contact, call, close and reply buttons do nothing when tapped. The page and view model are stored on the binding, but nothing is drawn from them. The screen should show the opened message's name, number, date and body, and each button should reach the matching action on the page. This matters because the screen is the only place to read a message and act on it.

Today the binding for fragment_info_message maps five binding slots: the root FrameLayout and the id-bound views of the base class. Its executeBindings only clears mDirtyFlags and does nothing else. The page and viewModel setters mark dirty bits, with 0x1 for page, 0x2 for viewModel and 0x4 for a full rebind, but nothing reads those bits. So the four text views that should carry the message's data are never mapped, and no click listener is ever attached to addPhone, ivCall, ivClose or tvMessage.

First I widen the mapBindings count from 5 to 9 so the four untagged-by-id TextViews at slots 5 to 8 are found. I keep them as final fields and clear their tags the same way mboundView0 is handled. That only works if the layout gives those texts binding expressions in that order, so the layout's name, number, date and body views still need a look. In executeBindings I copy the dirty flags under the lock before clearing them, then act on two groups. When viewModel or a full rebind is dirty (0x6), I take mViewModel.getMessageInfo() and set name, getAddress(), date and body through TextViewBindingAdapter.setText. When page or a full rebind is dirty (0x5), I set the four click listeners to method references on MessageInfoFragment: addPhone, call, close and reply. The sibling edit and send-message bindings follow this same split, so the screens stay alike.

I read the message through a plain getter, not an observed LiveData. getMessageInfo hands back the MessageInfo directly, and this binding keeps zero observable fields in its super call. The send-message binding, by contrast, has a real MutableLiveData to register. The cost is that the texts refresh only when the view model is set again or everything is rebound. A later change to the message inside the same view model will not redraw by itself, so it is worth checking that the fragment sets the view model after the message is loaded.

Edge cases: if the view model is null, or it holds no message yet, I skip the text updates, and the views keep whatever they showed before. If the page is null, every listener is set to null, so stale references to an old fragment are dropped. The number comes from getAddress() rather than a raw field, which is probably where formatting lives. MessageInfoFragment must expose addPhone, call, close and reply with a View parameter for the method references to compile, and that is worth confirming. The MessageInfo import is needed for the local variable.

A test should inflate the layout, set a view model holding a known MessageInfo, call executePendingBindings, and assert that the four texts equal name, address, date and body. It should set a page and check that clicking ivCall, ivClose, addPhone and tvMessage reaches call, close, addPhone and reply. It should also check that a null message leaves the texts unchanged without crashing, and that a null page leaves the views with no click handlers.